Two places, FtSqlSource.getBoundSql and the batch-slicing code in CollectionInsertWrapper, build a new BoundSql and copy additional parameters such as foreach's __frch_* values, each with its own loop. The two copies can drift apart. I want one shared routine that both use, with the same behaviour at each call site.

Right now getBoundSql builds a BoundSql from the rewritten sql and the original's parameter mappings. It then walks original.getParameterMappings(), takes the base property name with PropertyTokenizer, and copies each additional parameter the original has. CollectionInsertWrapper does the same thing for a sliced subset of mappings, except it walks that subset. The two loops are the same apart from which mapping list they walk. I'll move the loop into a public static helper on FtSqlSource that takes the source BoundSql and the new one. The helper walks the new BoundSql's own parameter mappings, because that covers both callers. For getBoundSql that list equals the original's mappings, and for the wrapper it is the sliced list. The helper returns the new BoundSql so it can be used inline.

Then CollectionInsertWrapper calls the helper and drops its PropertyTokenizer import. A mapping like __frch_item_0.name must still resolve to __frch_item_0. A property the source lacks must be skipped, not set to null. Tests should check that sliced batches keep their foreach values and that getBoundSql still carries them across.